Several property-panel behaviours have no regression coverage. These are undo of a lightness drag, undo of a percent width drag, undo of bold, and opacity undo across a mixed selection. They also include a decimal typed into the gyro range, a typed colour and angle reaching every selected text, the panel showing common sections for an image plus a complication, and the Action section giving back an add slot after one of its full set of change images is deleted. Each case should be pinned by a UI-level test next to the existing placement-drag test so that regressions show up.

The placement test class already drives real widgets. It opens the program window and a loaded project, then swaps the project's normal command stack through reflection for a plain `CommandStack`, so that undo runs without the project's listener. It then feeds synthetic mouse events built by `at`, and finds labels with `label`. The current test covers only the X label drag. Other panels in this package (HSB, Dimensions, Align, Opacity2, Rotate, GyroEffectRange, ActionChangeImage and PropertiesPart) each have their own way of producing an undoable command or pushing a value into the models. None of that is checked here, so a regression in any of them passes unnoticed.

I want the same style of test for each of those paths, so I pull the open-and-replace-stack setup into a small helper instead of copying the reflection each time. Two of the text field tests commit with a KeyDown carrying a carriage return. Opacity2 and Rotate probably listen for that, so I add a tiny helper that builds such an event. Everything else reuses `at` and `label` as they are.

The numbers have to come from the widgets' own geometry, and I record that in the comments. The lightness bar runs from x 7 (-100) to x 101 (100), so a press at 54 is 0 and a drag to 101 gives 100, and undo must give 0 back. For Dimensions, 100 px of a 360 px screen shows 28 %. One unit up is 29 %, which becomes 104 px. Undo has to restore exactly 100, not a width rebuilt from the rounded percent. The gyro range field takes "30.5" on focus out, and the model should hold -30 at `Gyro.START_RANGE`, a whole number of degrees. Bold via `lblBold` must be undone to `SWT.NORMAL`.

The multi-selection cases matter most because the values differ. Two texts start at alpha 100 and 200. A click at 54 on the Opacity2 scale sets b to 128, and undo must put each back to its own old value rather than a shared one. Then "#102030" followed by Enter must give green 0x20 on both, even though only one had a colour set. In Rotate, 10° and 20° texts both take "232". That value is worth pinning because a field showing a mixed state could easily drop it.

Two cases need more than the bare-stack project. The PropertiesPart check selects an image as primary and a complication as an extra selection. It then asserts that any Dimensions section among `compPropertiesItems` content is visible, so this one keeps the normal loaded project, probably because the panel reacts through the project's selection listeners. The change-image case fills an `ActionConfig` with `ActionConfig.maxImage` images. It deletes the first through its `ImageButton` and counts the non-CLabel children of the viewer's table, which should be back to `maxImage`, meaning an add slot returns. It creates a fresh GEAR_S3 project with a unique name and closes it with `closeProject`, probably because image actions need a real project behind them.

Every test closes its project and the window in a finally block, the same as the existing one. Only this test file changes. The tests reach package-visible fields such as `scaleBrightness`, `btnWidthUnit`, `txtRGB` and `textAngle`, so I still need to confirm those are accessible from the test package.